The organisation search screen is launched from several report screens: behaviour report, fault report, line driving code, examine report and operate. Each one hard-codes its own request and result numbers, written as 4097, 0x1001 and 4098. Nothing ties a launch to its result check, or to the code the search screen sends back. Changing a number in one place can silently break the round trip. Every caller should share one definition of this request/result pair, with no change to current behaviour.

In this activity, the organ popup's search button starts OrganSearchActivity with request code 4097. onActivityResult only reacts to requestCode 4097 with resultCode 4098. When data is non-null, it reads the "organ" extra and updates mTvOrgan. A comment even warns that the two 4097s must match. The same literals are duplicated across FaultReportActivity, LineDrivingCodeActivity and ExamineReportActivity. OperateActivity writes the request code as 0x1001, which is also 4097 but hides that it is the same value. The result code 4098 is probably set by the search screen itself, and that still needs a look. The cause is plain duplication of magic numbers across a launcher/receiver contract.

Rather than a private constant per activity, I'll add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the existing Constant class in the base package. All callers can then import that one definition. For behaviour to stay identical, the values must be 4097 and 4098. This keeps OperateActivity's 0x1001 working as before. OrganSearchActivity, and any other file that sets 4098 or checks 4097, should switch to the constants too. The null-data guard and the "organ" extra handling stay as they are, and I'll update the comments so they name the constants. A test should check that a search result with the shared codes and an "organ" extra updates the selection. It should also check that other codes, or a null intent, leave the current selection untouched.